The TV setup screen that downloads VLC no longer matches the shared TV widgets it uses. The "İndir ve başla" and "Yeniden dene" buttons and the download progress bar still pass their arguments under the old parameter names, while other screens already use the newer Turkish names. Bring this screen in line so it builds against the current widget signatures and behaves as before. Button actions, progress ratio and bar height should stay the same.

In TvIcerik, both TvDugme calls pass their click handler as the named argument onClick, and the TvIlerleme call passes its height as yukseklik = 6.dp. The shared TV components are getting Turkish parameter names. Another screen's TvSimgeDugme call already moves from aciklama, varsayilanBoyut, ikonBoyutu and onClick to ipucu, boyut, simgeBoyut and tikla. So the named arguments here probably no longer match. I need to use tikla for the buttons and kalinlik for the progress bar. Positional arguments (the label, Modifier, null, true, and the oran/Modifier pair) look unaffected, so I leave them alone. I should still check the TvDugme and TvIlerleme signatures to confirm their order did not change along with the names.

I am not adding compatibility overloads that keep the old names. Those would leave two spellings of the same call around, and the other call sites are already moving to the new names. The handlers keep the same shape, indir(kapsam) { asama = it }, so the download and retry paths stay as they are. The oran computation, including its guard that returns 0f when toplam is not positive, also stays as it is. Beyond compiling, a check should confirm that both buttons still start a download and that the bar keeps a 6.dp thickness. Any remaining callers that use the old names elsewhere in the project still need a look.